Error status codes are compared as bare numbers: 100, 400 and 500 in the shared error manager, and 403 in the photo view's vote and report failure handlers. I want them defined once under clear names so each dialog choice stays consistent and readable.

Today errorManager reads getErrorStatusCode() from the AppErrorResponse and picks a dialog from literal ints. 100 shows the connection dialog, 400 the session dialog and 500 the error dialog with the message. Any other code shows the info dialog. PhotosViewActv checks for 403 in both onReportFaild and the vote-failure path. Nothing ties these numbers together, so a typo or a changed code would quietly send users to the wrong dialog. I'll use named int constants on AppErrorResponse. In AppErrorManager they are probably reachable unqualified through AppErrorBase, which I still need to check. An enum would change the return type of getErrorStatusCode and ripple through callers, so I'm keeping plain ints.

Behaviour must not change. The constants have to hold exactly 100, 400, 500 and 403, and the if/else order stays the same, so codes that match none of them still reach the info dialog. The null guards in the photo handlers stay as they are. I should search the rest of the project for other bare uses of these codes. A test should confirm that each of 100, 400, 500 and an unknown code still opens its dialog, and that 403 still gives the "already voted" and "already reported" messages.